FewMoreFragment, the demographics "few more information" step, no longer fits the APIs around it and so does not build. Its base class, the way it registers its content view, and the field names it uses for ViewDemographicsFewMoreInformation have all moved on. Sibling fragments are being moved together to the generated Hilt base-class pattern. This fragment needs the same update so that the module compiles and this screen keeps injecting its presenter and submitting the same data.

Today FewMoreFragment is annotated @AndroidEntryPoint but extends BaseFragment directly. It hands its root layout over through setContentView(binding.clMain), and getData builds ViewDemographicsFewMoreInformation with citizenshipId, countryId and stateId. Sibling fragments such as EditDocumentationFragment and AttestationTermsOfServiceFragment are switching to extend their generated Hilt_ class and to assign the contentView property instead of calling a setter. NameFragment and DriverLicenseFragment already extend Hilt_ classes. This points to BaseFragment now exposing contentView as a property, and to the Hilt plugin being set up so that the generated superclass is named explicitly. I'll follow the same pattern here: extend Hilt_FewMoreFragment and assign contentView = binding.clMain at the same point as before. That point is after inflateView(), because binding stays unset until the stub inflates.

The data model's fields are probably being renamed to citizenship, country and state, so getData has to use the new names. The values stay the same. Citizenship still takes the spinner label, country still takes the spinner id, and state is still null unless shouldValidateState() holds. I'll update the comments to match. The Hilt_FewMoreFragment superclass still needs a check that it resolves in the build. A test should pin down that getData maps label versus id correctly and leaves state null when the United States is not the selected country.